The runtime snapshot types name their fields inconsistently. The laser reading uses lat/lon, cropFracX, laserState and sampledAtEpochMs, while related diagnostics snapshots use other conventions. Field names should follow one clear scheme across snapshots, so consumers and logs are easier to read and keep in step.

DjiRngReader builds a LaserSnapshot from the rangefinder info. It fills in distance, the target's latitude, longitude and altitude (altitude only when finite), the crop fractions of the target on screen, the laser measure state as text or "UNKNOWN", and the local read time. The names lat, lon and cropFracX don't say they describe the target or a 0–1 screen position. laserState and sampledAtEpochMs don't match the stateText and "…AtMs" naming that the RTK snapshot is also moving to. I'm renaming the fields to targetLat, targetLon, targetAltitudeM, targetScreenX01/Y01, stateText and readAtMs. The values and the NaN/infinity filtering stay exactly as they are.

The LaserSnapshot class itself has to change as well, along with every reader of its old field names. That probably includes UI overlays, logging and serialization, and I still need to check each one. If any persisted or exported format uses these names as keys, renaming them changes that output, so I'll check for that too. A test should build a snapshot from sample info and check three things: each renamed field holds the same value as before, a NaN altitude gives null, and a null state gives "UNKNOWN".